AccountController's method for asking the server to send a phone verification code is called fetchList, and its variant is fetchListWithFlag, with a boolean named emptyEnough. The names say nothing about what the calls do, so every call site misleads. They should be named for what they do: requesting a verification code.

Right now fetchList(phone, type) only forwards to fetchListWithFlag(phone, type, false). That method builds a VerifyCodeSuccessListener and a VerifyCodeErrorListener and calls UserNetController.requestVerifyCode. If anything throws, it sends message 11027. Nothing in it fetches a list. The boolean is passed straight to the network layer as the third argument. Its name, emptyEnough, is unclear. I'll call it checkStatus, which is probably closer to its meaning, but its real meaning still needs a look in UserNetController. I want to mirror the network method's name, so both public entry points become overloads of requestVerifyCode, with the two-argument form passing false as before. I'm using an overload rather than a second distinct name because both calls do the same thing and differ only in that flag.

No behaviour changes, so this is purely a rename across callers. The callers are BindPhoneClickListener (type 4 or 2), LoginClickListener (3 or 1) and VerifyLoginActivity, which passes true for the flag. The same goes for every test that calls it: ServerCallTest, WebScreensTest, CartTest, AddressTest, PushTestBase and AccountTestBase. ServerCallTest should still show that an accepted request reaches the listener with message 11026 and a refused one with 11027.